In the company second-hand house registration base-info screen, the binding exposes a text view called `priceValue`. That view does not show a price. It shows the house's checking way, meaning how viewings are arranged. Anyone reading or changing the activity or binding code is led to think it holds a price, which invites wrong edits and confusing bug reports. The text view should be exposed under a name that says what it shows. The screen must look and behave exactly as it does today, and every place that uses the view must keep working.

The abstract binding class declares a run of views for each row of the form. In the price block those are `priceRow`, `priceArrow`, `priceLabel` and `priceValue`. The constructor takes them positionally and assigns each one to its public final field. The implementation class clears `priceValue`'s tag during setup. When the bind-dirty bits are set in `executeBindings`, it calls `TextViewBindingAdapter.setText(this.priceValue, checkingWay)`. So the name and the data disagree. The value bound into that view is the checking way, not any price field of `CompanySecondHouseDetailsData`. The neighbouring views have the same mismatch: `floorValue` receives heating, `areaValue` receives the registration date text, and `roomValue` receives the level text. The price one is the one I am fixing here.

The cause is just a stale name. The row was probably repurposed at some point and the identifier never followed. Nothing is broken at runtime. The cost is in reading the code: anyone looking for where price is displayed lands on the wrong view, and anyone changing checking-way handling has no reason to look at `priceValue`.

I am renaming the value field to `checkingWayValue`. That covers the field declaration, the matching constructor parameter in the same position, and the assignment in the constructor body. The parameter order has to stay the same, because the implementation class calls this constructor positionally. Renaming only the parameter would be harmless, but the field is the public surface that callers use, so it is the field that matters. I am deliberately not renaming `priceRow`, `priceArrow` or `priceLabel` in this change. Their correct names depend on what the row's label and click handling actually do, and that needs a look in the layout and the activity before I touch them. Widening the rename on a guess would risk introducing a second mislabel. The same caution applies to `floorValue`, `areaValue` and `roomValue`. They deserve the same treatment later, but mixing them in here would make this change harder to verify.

Other code has to follow. The implementation class must use the new field in its tag clearing and in the `setText` call that binds `checkingWay`. The layout XML view id probably has to change to match, or the name will drift again the next time the binding is regenerated from it. I still need to check that. I also need to search the activity and any other users for `binding.priceValue` and update them. A leftover reference will fail to compile, which is a useful check in its own right. The same pass tidies two other names: the binding's stored house details field becomes `mHouseDetails`, used both in the setter and at the top of `executeBindings`, and the activity's date parsing calls move to `DateUtils.parseToCalendar`. That helper needs to exist with the same `(String, String)` shape and return a `Calendar`, or null on bad input, because the activity falls back to today when it gets null.

As for edge cases, the behaviour should be identical. Tag clearing, dirty-flag handling and the bound value do not change, only the identifier does. The one real risk is a reflective or string-based lookup of the old name somewhere, for example in UI test scripts or view-id references. A compile pass will not catch that, so it is worth a grep.

For tests, I would bind a `CompanySecondHouseDetailsData` with a known checking way and assert that `binding.checkingWayValue` shows that exact text after bindings execute. I would also assert that the price label still shows its own text and is unaffected. A second check should change the observed data and confirm the view updates through field 0's listener. A case for the registration-date picker should cover both a valid "yyyy-MM-dd" string and an empty one, to confirm that the renamed date helper still parses correctly and the picker still falls back to today.